The test for an owner managing their exchange group covers renaming, inviting, removing members and handing the group on. It never checks setting a group image from the group menu. A regression there, such as a wrong request code, a picked image that is not stored, or the logo not being marked as changed, would go unnoticed. I want the owner flow test to also choose an image through the "group image" menu entry. It should confirm that the picked picture ends up as the stored logo and that the app registers the logo change, so the rest of the owner flow keeps working afterwards.

Right now `ownerManagesTheGroup` creates a group "Salz", invites Bert, renames the group, removes a user and checks the `userRemoved` toast. It then goes straight on to handing ownership over through `menuInviteDirect`. The `menuGroupImage` entry is never exercised, so nothing pins the request code the activity uses for the picker. Nothing checks what happens to the result either. I'll add this step right after the removal check, while `ex` is still an owner's view of a live group, since that is the state where a group image makes sense.

The step opens `menuGroupImage` and takes the next started-for-result intent from the shadow. It asserts request code 2. It then feeds back a real file. I write a small 40×40 ARGB_8888 bitmap as PNG into the cache dir, so the decoding path gets a valid image and not an empty or bogus file, and return it as a `Uri.fromFile`. Afterwards I check both `Vorrat.logoChanged` and that the file at `Photo.getLogoPath()` exists. The flag alone could be set even if writing fails. The file alone could be left over from something else, so checking both is stricter. Writing the PNG throws a checked IOException, so the test method has to declare `throws Exception`. It also needs imports for `Bitmap`, `FileOutputStream` and `Photo`.

I'm pulling in `ShadowActivity` as an import too. The backup import test already uses `ShadowActivity.IntentForResult` fully qualified, and I'd need it a second time here, so I'll shorten both to the simple name.

One edge to watch is the activity's state after the image result. Handling the image probably finishes the exchange screen or leaves it somewhere the next menu call can't be driven reliably. I'd rather not depend on that. So before the handover section I reassign `ex = openExchange()`, which gives the rest of the test a fresh exchange screen for the same group. Worth confirming: `openExchange` should land on the group as its owner, so `menuInviteDirect` and the Carla handover keep behaving as before. The test as a whole then pins down three things: the picker's request code, that a valid picked image becomes the stored logo, and that the logo-changed flag is raised.